The fragment code that sets up the horizontal dot indicator gets its context through an unclear short accessor, U(), instead of the standard Fragment API. Other fragments use similar cryptic names. The aim is readable, conventional calls that do the same thing, so the UI code is easier to maintain.

In ScenesWithPickerFragment the indicator list's LinearLayoutManager is built with U() as its context, laid out RecyclerView.HORIZONTAL and not reversed. What U() is called is unclear, but it returns a Context. I'm renaming such calls across several fragments. ScenesBgFragment and ScenesFragment have the same indicator setup. PlaySetFragment and ExploreFragment also use names like B0(), J(), j0(), N1() and t1(). The clear Fragment equivalents are getContext(), getViewLifecycleOwner(), getActivity(), getLayoutInflater(), setStyle() and postponeEnterTransition().

Here the fix is just to pass getContext() in place of U(), and I'm doing the same in the sibling files. I'll keep orientation, reverse flag and adapter wiring unchanged. I should confirm U() really returns the fragment's required context. If it throws when the fragment is detached, getContext() would return null instead. This code runs during view creation, though, when the fragment is attached. A test should check that the indicator list still lays out horizontally and the dots track the ViewPager2 page.